The collection list view and its sibling views (search preview, ESG, MMG) no longer build against the current common API. They name the nested listener types with dollar-sign names. Each view calls a different method to empty its content list, and the collection view uses an outdated call to mark the "catalog.mysearches" entry on the grid list position. The views should compile again and use one consistent way to clear their lists, so teardown on pause and stop works the same everywhere.

CollectionView declares that it implements StateMediator$PluginStateListener and ViewConf$ViewConfListener and imports both under those names. Java source cannot refer to a nested type that way, so the class will not compile. The fix is to drop the two imports and refer to the types through their outer classes as StateMediator.PluginStateListener and ViewConf.ViewConfListener. Those outer classes are already imported. SearchPreview needs the same treatment, and so does its AxelGridListPos$ListData construction. ApplicationControl's addViewConfListener and removeViewConfListener take the listener type as a parameter, so their signatures must match too, as must its ViewConf$Build constants.

The content list is emptied with clearContents here, release in SearchPreview, releaseContent in EsgView and clearListView in MmgView. Those names probably no longer exist on the list type, or at least they disagree, so I am standardising every call site on clearList. In CollectionView that covers three places: the teardown branch that destroys the adapter and then nulls avContentList, the onResume path before a new adapter is attached, and onStop after super.onStop. The ordering stays as it is: clear first, then set the field to null so that stopContent returns early and the next onResume builds a fresh list. For intentMode 1 the call on App.getMuGridListPos() becomes setTitle("catalog.mysearches"), with the same string. I still need to confirm that setTitle means the same thing here as the old call did.

I am only renaming, so control flow does not change. A test should check that the class compiles and still registers as a plugin-state listener and view-config listener between onResume and onPause. It should also check that the list is cleared and dropped on stop, and that intentMode 1 still applies "catalog.mysearches".